The playback OSD view, and other places that send or handle player messages, use raw integers such as 1, 3 and 30 as message codes. That makes subscriptions and switch cases hard to read and easy to get out of step. I want every producer and consumer to refer to the codes by meaningful names.

PlaybackOsdView subscribes with subscribe(3, 30, 1) and switches on the same bare numbers in handleMessage. 1 leads to handlePlaybackStarted, 3 to handlePlaybackStateChanged, and 30 to handleVideoPreview with a Bitmap and arg1. The only thing tying the subscription to the cases is a comment. The sender, AbstractVideoContent, also uses bare 1, 3 and 30. A typo on either side would fail silently. So I'll refer to these codes through named constants on GLListener, where obtainGdxMsg and propagateMessage already live, instead of defining local constants in each class. Local constants would still let the values drift apart between files.

The values must stay exactly the same, since this only renames them. The other users need the same treatment: AbstractPlayerTab (also 15), PlaybackVodScreen and ContentPlayerScreen (also 2). Comments there that cite "message 1/2/3/15" should also switch to the names. A test should check that each named constant equals its old number, and that handleMessage still sends each code to the right handler.